The user-service layer has been reworked. The contract that components look up through the component registry is now the user service, with new method names and new callback types. Our delegate still implements the old user-info provider contract, uses the old callback types and exposes the old method names, so it no longer matches what callers such as the Alipay payment code request. The delegate should satisfy the current contract so that lookups and calls resolve. That includes reporting the token expiry time from the server-time value the manager keeps.

Today ServiceDelegate extends AppDelegate and implements UserInfoProvider. It forwards every call to its UserInfoManager core and wraps each one in the same start and elapsed-time bookkeeping. The overridden methods are getLastSyncTime, getRequest, postRequest, requestWithParams and getUserInfo, and all but getLastSyncTime are typed against Callbacks.SuccessCallback and Callbacks.ErrorListener. Callers now ask ComponentRegistry for UserService, and the AlipayPayment code does exactly that. The interface has moved on and the callbacks live under RequestCallbacks, so this class probably no longer compiles against the contract and cannot be found under the new key.

My fix is to change the implemented interface to UserService. Each override takes the name the new contract uses: getTokenExpireTime, updateBook and fetchUserInfo. getRequest and postRequest keep their names. I am not adding adapter shims that keep the old names around, because the registry is keyed by interface type and one implementation is enough. The bodies stay thin. They still call core.fetchUserDetail, core.fetchUserSetting, core.fetchUserInfo and core.getUserInfoAsync and pass through the same listener objects, and the timing wrapper stays exactly as it is. The one behavioural change is in getTokenExpireTime, which returns core.getServerTime() instead of core.getLastSyncTime(). I still need to confirm that getServerTime exists on UserInfoManager and returns a long with the meaning the interface expects. The manager now calibrates a ServerClock from the user info timestamp, which probably explains where that value comes from.

The manager's fetchUserInfo now takes a Book rather than a BookInfo, so updateBook can pass its Book params straight through. I also need to check that the listener types the manager declares really are the RequestCallbacks nested types. If they are not, the forwarding calls will not type-check. Any remaining imports of Callbacks or UserInfoProvider in this file need cleaning up.

A test should resolve UserService through the registry and get this delegate back. It should check that getTokenExpireTime returns whatever the manager's server-time accessor reports. It should also check that each request method forwards the exact url or Book and the exact listener instances to the corresponding manager method, including when a null error listener is passed.